The impression tracker's method for pushing a visibility value has been renamed. The callers that force visibility to zero when the lifecycle stops or window focus is lost still use the old name. They need to move to the new name so the project builds, with no change in behaviour.

In LifecycleVisibilityObserver, the stop path marks impressionTracker inactive and then calls reportVisibility(0f), so a stopped tracker always ends on an invisible state. The VisibilityTracker branch does the same thing by invoking its visibilityCallback with 0.0F, and a comment there ties that call to the reportVisibility call above. WindowFocusVisibilityListener also calls reportVisibility(0f) when focus drops. With the method now called updateVisibleRatio, these call sites have to follow. The comment also has to change, or it will point at a name that no longer exists.

This is a plain rename. I keep the argument, and I keep the order of deactivating first and then reporting zero. I leave the VisibilityTracker branch's callback call alone, because it uses its own callback. I should probably search for any remaining reportVisibility references. Existing tests that check the tracker ends at zero after a stop or focus loss should pass unchanged.